CrmDisribuionRecordEntity does not compile. The body list has no element type, and create_time is declared with an odd type (zq.Q1248) that cannot hold the date string the server sends. The record list needs a typed body and a plain string creation time so the screen can parse and show distribution records.

Right now the entity declares body as a public, malformed "List<?" with no closing type, and its getter has the same broken form. Inside the nested class, date and oa_user_name are Strings, but create_time and getCreate_time use a type, zq.Q1248, whose meaning is unclear. The class cannot compile, and a JSON mapper could not fill create_time from a date string. The nested class appears to be BodyBean, and the sibling beans in this set follow the same pattern. So I type body as List<BodyBean>, make the field private to match code and the getter-only style, and make create_time a String like its neighbours.

I pick String over a date type because date is already a String and the others do the same. Callers of getCreate_time probably just show or format text, but that still needs a look. A test should pin down that a sample payload deserializes with getBody() returning BodyBean items and getCreate_time() returning the raw string.